The card grid's item holder no longer matches the options interface that the grid screens now implement. Tapping a card should reach the screen's click handler with the tapped position. Each card image should show the loading drawable while it loads and should not be served from Glide's memory cache.

OfflineItemViewHolder still imports OfflineOptions from the old listener package. Its notifyClick calls getListener().onItemSelected(e(), listPosition), and both names are unclear. The OfflineOptions interface in the options package only offers resolveSpan, resolveFallback and onItemClick(int position, int totalCount), so this holder is out of step with the adapter and AdViewHolder, which already use it. I point the import at the options package and call onItemClick with getAdapterPosition() and listPosition. The null-listener guard stays, so a tap with no listener is still dropped. getAdapterPosition() can return NO_POSITION while a row is being removed, and that probably needs a look on the screen side.

The Glide chain uses .b(true) and .a(R.drawable.visiting_card_loading). Those names are unclear, so I spell them out as skipMemoryCache(true) and placeholder(...), which is what they are meant to do. The holder also has to sit with ItemViewHolder and AdViewHolder in the holder package that OfflineAdapter now imports. A test should check three things. A card tap should call onItemClick with the adapter position and listPosition. A null listener should not throw. The image request should set the placeholder and skip the memory cache.